The number formatting helper in NumberFormateTool uses local names that hide what they hold. The constant for 1000 is called `two`, the parsed input is `tempb`, and the divided-down string is `temps`. Anyone reading the capped "999+" check or the 万/亿 scaling has to work out what each name means before they can follow the logic, and the name `two` actively suggests the wrong value. The names should say what they hold, so the method can be read and reviewed safely. Every input must format exactly as it does today.

The method parses `num` into a BigDecimal held in `tempb`. In capped mode it appends "999+" when that value equals or exceeds the constant `two`, which is 1000, and otherwise returns `num` untouched. In the uncapped branch it appends the plain value below `threeToWan`. Otherwise it divides by `threeToWan` or `threeToYi` into the string `temps` and sets `unit` to 万 or 亿. It then appends `temps` with the unit, formatting with "%.2f" when the string contains a decimal point. The logic works, but the names get in the way. `two` is the worst, because the nearby comment says it is the thousand threshold.

I rename these three locals and nothing else: `two` becomes `thousand`, `tempb` becomes `value`, and `temps` becomes `scaled`. I leave `threeToWan`, `threeToYi`, `sb` and `unit` alone, since their meaning is clear enough from the units they feed. I'm not restructuring the comparisons in this pass. The ternary chains and the odd `== 0 && == 1` condition in the 万 branch deserve their own look. Folding that into a rename would mix a behaviour question into a change meant to be reviewable as a no-op. Keeping the conditions character-for-character apart from the names makes that easy to check.

Every use of each old name inside the method has to change, including every compareTo call in each condition and the Double.parseDouble call. None of the new names may clash with existing locals. The existing comments about 12345 becoming "1.23万", about 20000 becoming "2万", and about the locale-dependent decimal separator remain accurate and stay as they are. In the same spirit, I'm renaming the `IntStr` parameter of `getChinese` in NumberToChineseUtil to `digit`. Callers pass it positionally, so they probably need no change, but I'll check that.

Tests should pin down that output is unchanged. In capped mode, 1000 gives "999+", 999 comes back as given, and "0012" stays "0012". Uncapped, 12345 gives "1.23万" under a locale with a dot separator. 20000 gives "2万", 100000000 gives "1亿", and values under 10000 pass through as their BigDecimal string.